Our hand-written serializers for the Kola tariff and Kitten invoice models throw `UnknownFieldException` for unexpected indices. With the kotlinx.serialization version we're moving to, that class probably isn't usable from our code, so these files won't compile. They need to build again without changing error behaviour.

Each `deserialize` loops over `decodeElementIndex` and uses a `when` on the index. Its `else` branch throws `UnknownFieldException(valueIndex)`, or `i` or `index` depending on the file. The constructor is probably no longer reachable from outside the library, which breaks compilation in every serializer that references it. I could add a custom `SerializationException` subclass, since callers that may already catch `SerializationException` would still catch it. `UnknownFieldException` is a subclass of it, so throwing `SerializationException` directly keeps those catch sites working. I'll reuse the same wording, "An unknown field for index" followed by the index, so logs stay recognisable.

I also have to swap the import in each file. Then I'll search the rest of the project for remaining uses, since more serializers than `KolaTariffConfigSerializer` are involved. A test should feed a decoder that yields an out-of-range index and check that a `SerializationException` carrying that message and index is thrown.